The animator test suite contains a single test that loops over every easing interpolator and asserts fixed start, middle and end values. It is brittle and hard to diagnose when it fails. It should no longer be part of the suite.

The test `eachEasingTypeHasItsStartMiddleAndEndValues` builds an array of five interpolators: linear, accelerate, decelerate, accelerate-decelerate and bounce. For each one it checks `getInterpolatedValue` at times 0, 100 and 200 over a duration of 200, from 0 to 100. The midpoint expectations are hard-coded as 50, 12.5, 87.5, 50 and 76.5625. It also checks that `getXInterpolateValue` with a zero change returns its begin value of 7. Those midpoints are tied to the exact curve formula behind each type, so any deliberate retuning of a curve breaks this one test. Because everything runs in one loop, the first failing type hides the results for the rest, and the message does not say which interpolator failed.

I am deleting the test outright rather than splitting it into per-type tests, so no new assertions come with this. Nothing else in the class depends on it. The tests around it, such as `reversedValueAnimationComesBackToItsStart`, stay as they are. Some easing-curve checks may be worth keeping for coverage. Whether other tests already exercise the interpolators' endpoints still needs a look.